In the login screen, the local variable holding the common web view URL is called `week`, which says nothing about what it contains. Anyone reading or maintaining this code is misled. The variable should carry a name that matches its purpose, and behaviour must not change.

Right now the code builds the common web view URL from serverName, a random `r` in the range that `rand.nextInt(99400001) + 600000` gives, orgId, studentId, sectionId, admissionNo, the encoded division and course. It keeps that string in a local called `week` and then stores it under the "commonWebViewUrl" key in the schoolDetails preferences. The name `week` has nothing to do with the value. It is probably left over from copied code, and it makes the block harder to follow.

I'm renaming the local to `commonWebViewUrl` so it matches the preference key it is written to. The URL format, the encoding steps and the key itself stay exactly as they are. The variable is only used in this block, so the rename stays local. I'm doing the same kind of cleanup in the other screens that have misleading names such as `Staffs` and `imageView`. No new tests are needed. If anything, a check can confirm that the stored preference value is unchanged.